The selection objects that describe our GraphQL operations, such as PictureSelections with its image URL, image, set-picture and chat picture mutation selections, still build every field by calling the FieldNode constructor with named arguments, including a `directives` slot. The rest of the codebase is moving to builder-style construction of selection nodes, where that slot is expressed as a condition list. These definitions should be expressed the same way. The operations they describe must stay exactly the same: same fields, types, arguments, variables and nesting. That way the generated queries and mutations behave identically.

Right now `PictureSelections` declares four lists of `Selection`: `imageUrlFields`, `imageFields`, `setPictureFields` and `chatPictureMutation`. Each entry is a `FieldNode` built through the constructor with `name`, `alias = null`, `type`, `arguments`, `directives = emptyList()` and `selections`. The lists nest into each other. `imageFields` selects `image` with `imageUrlFields`, `setPicture` takes a `fileId` variable and selects `imageFields`, and `chat` takes a `chatId` variable and selects `setPictureFields`. Every level except the top-level `chatPictureMutation` also asks for a non-null `__typename`.

The need is consistency with how selection nodes are now meant to be built. The same move happens across sibling objects: `EscalationSelections`, `DeliveryReceiptSelections` and `ProfilePicSelections` are all switching to `FieldNode.Builder(name, type)` with chained `.alias`, `.condition`, `.arguments` and `.selections`, finished by `.build()`. Inline fragments move the same way through `InlineFragment.Builder(typeCondition, possibleTypes)`. Leaving this one object on the constructor would make it the odd one out. If the constructor's parameters keep changing, it would also be the first place to break. Other files still need the same treatment, so I'll need to search for remaining direct `FieldNode(` and `InlineFragment(` calls.

I considered keeping the constructor and just renaming the `directives` argument. But the builder puts the required pieces, name and type, in the constructor and everything else in named steps. That matches the other objects exactly, so I follow it. I still set `.alias(null)`, `.condition(emptyList())`, `.arguments(emptyList())` and `.selections(emptyList())` explicitly on every leaf field. The current code spells those defaults out, and keeping them explicit makes it obvious that nothing was dropped. It also means I don't rely on whatever defaults the builder has, which I haven't checked. Each field fits on one line, which shrinks the file a lot.

The details to watch are the ones that are easy to lose in a mechanical rewrite. The `fileId` and `chatId` arguments must keep their `Argument(name = ..., value = Variable(...))` form, with the same variable names. `id` keeps `ScalarTypes.idType.notNull()` rather than the string type. `image` stays nullable as `ImageType2.type` without `.notNull()`, while `setPicture` and `chat` stay non-null. The order of entries in each list and the order of the `val` declarations both stay the same. The later lists refer to the earlier ones during object initialisation, so reordering could leave a reference null.

A test should show that this rewrite changes nothing. It should build `chatPictureMutation` and compare it with the expected tree: names, aliases, types and nullability, arguments with their variable names, an empty condition list, and nested selections down to `url`. Where the project can print or serialise an operation, comparing the rendered document for the picture mutation against the current output would catch any drift. Running the same check on the sibling selection objects would cover the rest of the migration.